On a device with no Wi-Fi network info (for example a phone without Wi-Fi hardware), the connectivity check before the request misbehaves. When Wi-Fi info is missing, the check fails instead of cleanly treating Wi-Fi as disconnected, and an empty catch then lets the request go ahead. The user never sees the "not connected" message even when offline. The check should treat a missing connection type as not connected, and go ahead only when mobile or Wi-Fi is really connected.

The present condition in sub3 queries cm.getNetworkInfo(0) and cm.getNetworkInfo(1) several times. It null-guards the mobile info and its state, but it calls getState() on the Wi-Fi info with no null check, both inside the mobile branch and in the final fallback. If getNetworkInfo(1) returns null, that throws a NullPointerException. The surrounding try's catch is empty, as the existing comment says, so the exception skips the else branch. The showToast with not_connected_network and the early return never happen, and the request goes ahead while offline.

I'll fetch each NetworkInfo once into a local, mobileInfo and wifiInfo. The condition then becomes "mobile non-null and CONNECTED, or Wi-Fi non-null and CONNECTED". I compare the enum with == rather than compareTo; that is enough for an enum and also copes with a null state. I'll leave the try/catch and the if-empty/else shape as they are and only update the comment. A test should mock the ConnectivityManager and cover these cases: Wi-Fi info null with mobile disconnected shows the toast and returns. Either type connected proceeds. Both null shows the toast.